When a stored travel document is reopened for a travel document type whose required fields include issue date or city of issue, those inputs never appear in the rebuilt form. The user cannot supply them, so the form is incomplete. Both fields should appear, empty and ready to fill, with the issue date limited to today or earlier.

In HandleTravelDocHelper, the form for a stored document is rebuilt from the requiredFields of the matching travel document type. The when over SecurityFields only builds inputs for NUM_DOC, EXPIRY_DOC and country. Any other required field, ISSUE_DOC and CITY_DOC included, adds nothing, and the comment says so. So a type that requires issue date or city produces a form without those inputs. I am adding branches for both rather than a generic fallback, because each needs its own input type and hint. The issue date becomes an InputCustomPickerModel.Date under documentGrouping with hint_document_issue and maxDate set to LocalDate.now(). The city becomes an InputTextModel with hint_address_city. The stored doc has no issue date or city, so both start empty, unlike NUM_DOC, which is prefilled from doc.docNumber. I am also updating the comment to match.

It is worth checking that hint_document_issue and hint_address_city exist as string resources. I should also check whether reusing the address city hint fits this context. A test should build a type whose requiredFields include ISSUE_DOC and CITY_DOC and assert that both inputs appear, empty, with the right field names and documentGrouping. It should also pin that the issue date picker's maxDate is today, and that the number, expiry and country fields are built as before.